The DID purchase screen no longer fits together now that its view classes and spinner adapters belong to the DID feature package, and the screen's duration adapter is named differently from what the loading code expects. Also, the order button can be pressed while offers, areas or numbers are still loading. The screen should build against the feature package and only let an order go through once loading has finished.

DidActivity imports AreaSpinnerAdapter, CountrySpinnerAdapter, DidViewImpl and DurationSpinnerAdapter from app.base, but those classes now sit in app.did alongside the listeners and loaders. It also holds the duration adapter in a field called periodAdapter. DidViewImpl.showOffers assigns activity.durationAdapter and CountrySelectListener reads it, so I rename the field rather than teach every caller the old name. I also still need to check that periodSpinner and numberLoader, which CountrySelectListener uses, exist on the activity.

For the order button, I could infer "busy" from whether the refresher's progress dialog is visible. But hideLoading only posts a ProgressRefresher, and that hides the dialog a second later so chained loads show a single dialog. Dialog visibility therefore lags the real state. Instead I keep a public boolean on the activity. DidViewImpl sets it to false in showLoading and true in hideLoading, before posting anything. The field starts false, so the button waits until the first load completes. The loader threads write it and the UI thread reads it, so its visibility across threads needs a look. OrderButtonListener still has to be made to consult it. A test should check that the flag is false after showLoading, true after hideLoading, and that pressing order in between places no order.